The red snackbar in the explore screen no longer builds. The colour-resolving helper it depends on has moved out of the `app.ui` package and renamed its method, so the old import and call break. The snackbar should show its red background as before, alongside the other explore observers being moved to the current APIs.

RedSnackbarMessage is a callable that opens a SnackbarBuilder on the context and copies its own message across. The `this@RedSnackbarMessage` qualifier is needed because the builder has its own `message` property. It then sets the background from `ColorResolver.resolveColor(ctx, R.color.reaction_red)`. The resolver now lives in `app.color` and exposes `resolve` instead of `resolveColor`, so this file needs two edits: the import and the call. The colour resource and the message handling stay as they are. There is no reason to keep a shim in the old package. NoInternetSnackbar has the same pattern and gets the identical edit, and most of the other explore observers are being moved to renamed adapter members at the same time.

A `resolve` that takes (Context, colour id) probably returns the same resolved int that `resolveColor` did, but I should confirm that. If it returns a resource id or a ColorStateList instead, `backgroundColor` would break silently. A test should check that showing the snackbar gives a background equal to the resolved `reaction_red`, and that a null message is still passed through.